The teacher page has three problems. Every time the teacher is reloaded, which also happens on any WeChat event, another layout listener piles up on the introduction text, and these listeners never go away. When the user collapses the introduction again after expanding it, the text is cut at four lines with no ellipsis, so the cut looks abrupt. Opening the share dialog before the teacher details have loaded can crash, because the details are still null. The page should stay stable across reloads, show a clean truncation, and handle an early share tap without crashing.

Right now loadTeacher registers a fresh anonymous OnGlobalLayoutListener on mTeacherTv's ViewTreeObserver on every successful load and never removes it. The loadTeacher comment says so: each call adds another listener. The WechatBean event handler reloads the teacher, so these listeners build up over time. Each one runs on every layout pass. The expandChecked flag keeps the collapse from happening more than once, but the stale listeners still hold references and keep checking heights.

The simplest fix I see is to keep the current listener in a field, introLayoutListener. Before adding a new one, I remove the old one. A single field is enough because only one listener is ever active. I am not removing the listener inside onGlobalLayout itself. The existing comment says it is meant to keep running across layout passes, and expandChecked already gives the once-only behaviour. Removing it there would change that design, while replacing it only fixes the pile-up. I will update the comments on loadTeacher, on the listener, and on onEvent so they say "replaces" instead of "adds" or "never removed".

In the expand toggle's collapse branch, mTeacherTv.setMaxLines(4) runs without an ellipsize setting. I will add setEllipsize(TextUtils.TruncateAt.END) there so the collapsed text ends cleanly. The expand branch probably needs a look later, in case the ellipsize should be cleared when the text is expanded again, but maxLines growing should make it harmless.

showShareDialog reads teacherDetails, and its doc comment already says it only works after loadTeacher has succeeded. I will add an early return when teacherDetails is null, so a tap before the data arrives does nothing instead of throwing.

A test should reload the teacher several times and confirm that only one global layout listener from this code is attached. It should check that collapsing shows an end ellipsis at four lines, and that calling share before the load finishes does not crash.